The screens that use the pull-to-refresh list call its listener methods and control methods by single-letter names: a, b, c, d and f. This makes the refresh and load-more code hard to read and easy to get wrong. Every screen should use the list's descriptive names, so that the paging code shows plainly what each call does.

In UseCaRequestHistoryFragment, the XRecyclerView.LoadingListener overrides a() and b(). a() resets page to 1 and calls loadData, and b() increments page and calls loadData. After a response, and after a failure, the fragment calls c() and f() on the list. Other screens also use d() from an empty-view click. Judging by the comments and the call sites, a is the refresh callback, b is load-more, c ends a page load, f ends a refresh and d starts a refresh. I will switch to onRefresh, onLoadMore, loadMoreComplete, refreshComplete and refresh. The overrides need to match the listener interface, so this probably has to go together with the XRecyclerView class itself exposing those names. That part still needs a look.

The behaviour must not change. The fragment still calls both completion methods on success and on error, in the same order, and the page-1 clear-then-append logic stays as it is. The other list screens and their comments that mention f(), c() or d() get the same renaming. A check that the project builds, and that a pull, a load-more and an error each leave the list out of its loading state, would pin this down.